The button-label singletons in ButtonLambda have generic names like PRIMARY_BUTTON and TEXT_BUTTON_ALT, which say nothing about what each one renders. Readers of the login and birth-data screens cannot tell which label goes where. They should be named after the label each one shows.

ButtonLambda picks what to render from $caseIndex. Five shared instances exist, for indices 0 through 4, and an index outside 0–3 renders the default label. The current names describe a visual style, not what the label says. So a call site such as the verify button in LoginScreenKt reads as cachedLambda5, which wraps TERTIARY_BUTTON, and that tells me nothing. The actual use is clear from the callers. Index 0 is the continue button on the birth-data screen. Index 1 requests an OTP, 2 verifies it, 3 changes the number and 4 resends. I'll rename the instances to match that use and keep every index as it is, so rendering doesn't change.

Renaming only ButtonLambda would leave the holders opaque. ComposableSingletons.composable and the cachedLambda0–7 fields in ComposableSingletons2 also need label-based names, along with the PhoneScreenLambda constants. The integer keys passed to ComposableLambdaImpl must stay unchanged, and each wrapper must keep its current lambda. All call sites in LoginScreenKt and BirthDataScreenKt need updating. A quick check should confirm that each button still shows the same text.